The coroutine body that drives the sell form's save, the listing search and its paging, the brand-to-model lookup and setting a listing's cover image does not build against the app's real types. It refers to state cells, result classes, view models and repositories under names the project does not have, so none of these flows can run. They need to work against the actual types: the listing state holder, the search view model, the API result type, the listing repository and ordinary Kotlin coroutine state. Their behaviour must not change: the save's error and retry rules, how search results map to screen states, and how pages are appended.

Today each branch of the big `when` in ListingSearchCoroutine uses helpers and types that do not resolve in this project: `UnitValue.INSTANCE`, `SuspendMarker.COROUTINE_SUSPENDED`, `RuntimeSupport.throwOnFailure`, `StateCell.update(null, ...)`, `ListingEditState`, `ListingSearchModel`, `ApiSuccess`/`ApiError`/`NetworkFailure`, `SearchPage`/`SearchAlternatives`, `MyListingManager`. The control flow is already right. The names are the problem, so I keep every branch's logic and only point it at the real API.

For kind 15, the sell form save, the state object is really ListingStateHolder. Its fields are `loadingState`, `errorState`, `resultState`, `itemsState` and `source`, and the first four are Compose `MutableState`, so writes become `.value =`. The result is `ApiResult<*>` with `Success` and `Failure` subclasses and a `NetworkError` object. The rules stay exactly as they are. The saving flag goes false first. A 401 only clears the session tokens and sets no field errors, message or retry. A 400 builds the field-error map into `itemsState`. Other codes fall back to the parsed error message. For 429 and 5xx I overwrite that message with the server's text if there is one, or with the fixed fallback, and offer a retry of kind 0. A network failure shows the fixed text and offers a retry of kind 1. The retry goes into `resultState`. That means RetryAction has to carry a third field for the success callback. Its `invoke` must call the holder's `load` again for kinds other than 2, and it must still clear the list and count for kind 2. `load` takes the task and the success callback in the order the coroutine reads them.

For kind 18, the search maps `ListingSearchResult.Found` to a results state and `Empty` to an alternatives state built from its messages. The response's field names differ from what the code assumes. I use `count`, derive has-more from `nextCursor != null`, and cast `results` to the ListingCard list. An ApiException still becomes an error state, with code 0 meaning the request never reached the server. Kind 19 appends the next page's results to the current items and replaces the cursor. If the state is no longer a results state, the page is still dropped. Any failure still folds into a null page that keeps the existing items.

Kinds 20 and 23 call suspend members that exist under other names: the catalog's `getVariantsByBrand` and the repository's `loadDetail`. I could rename the call sites in place. Routing them through small statics on ListingApi instead keeps the continuation-passing form this class already uses for `search`, and puts each suspend entry point in one place. The listing id comes from `detail.code`. ImageUpdateBlock needs a real body that runs the cover-image request. Scope casts become `CoroutineScope`, lambdas become `Function1`/`Function2`, and every `UnitValue.INSTANCE` return becomes `Unit`.

Some edge cases need checking. In kind 18, `results as List<ListingCard>` is an unchecked cast, so a wrong element type would only fail later. Kind 20 still throws on an empty selection list. `pending` must still be null on entry to the 429/5xx block, so that a missing server message gives the fallback text. I also still need to check that unwrapping through `getOrThrow`/`getOrNull` fits how `result` is typed here. The same goes for folding failures with `is Result<*>`, since Result is an inline class and that check may not behave as the old failure marker did.

Tests should pin down kind 15 for each path. On 401, tokens are cleared and the error and retry states stay null. On 400, the map lands in `itemsState`. On 503, the fallback message appears with a kind-0 retry, and invoking that retry reruns the save. A network error gives a kind-1 retry. For kind 18, tests should cover the Found and Empty mapping and an ApiException with code 0. For kind 19, a 20-item page on top of 20 shown items should give 40.